The mall order fragment's tab listener implements callbacks named `a` and `b`. These names say nothing about when each one fires. The tab-select listener needs readable callback names so the order-tab click tracking reads clearly and keeps matching the listener it implements.

The anonymous `OnTabSelectListener` set on `tabLayout` overrides two methods, `a(int position)` and `b(int position)`. From the body, `a` is the one that fires when a tab is chosen. It branches on `position` and sends `trackClickMagicPage` events such as the "待支付" one for position 0. `b` is empty and presumably handles a tab being tapped again. The names are unclear, and a reader has to guess which event each one covers.

I am renaming these to `onTabSelect` and `onTabReselect` and keeping the bodies untouched. The tracking calls, labels and URLs stay exactly as they are. Because of `@Override`, this only compiles if the `OnTabSelectListener` interface declares the same names. So the interface has to be renamed as well, and every other implementer in the project needs the same rename, which still needs a look. Nothing at runtime should change. The compile itself is the main check, plus confirming that selecting each tab still fires the same tracking event.